The library's entry class and its helpers are full of misspellings and unclear names. The missing-receiver warning reads "No GMC Reciver found in application.", and public local-notification methods label their delay as minutes while the value is probably milliseconds. Internal names like "pushHaskKey", "currentapiVersion" and "getGeoMode1Service" make the code harder to read and search. I want these names and the warning text corrected so the public API documents itself accurately and logs are searchable. Runtime behaviour must not change. Integrators should see only clearer parameter names and a correctly spelled warning.

Today the init path calls the Utils helper checkForReciver with OLService.GCM_ACTION and the package name. When it finds nothing and the library is not in test mode, it logs "No GMC Reciver found in application." Two words in that text are wrong: GMC should be GCM, and Reciver should be Receiver. Anyone grepping logs for "GCM" or "receiver" misses it. The same kind of slip appears all over the class. Parameters are called pushHaskKey. A local is called currentapiVersion and is compared against android.os.Build.VERSION_CODES with the package written out. A package-private getter is called getGeoMode1Service, which is unclear and reads like a typo for a geo service accessor.

The part that matters most to integrators is the local-notification API. Every scheduleLocalNotification overload and both rescheduleLocalNotification overloads name the delay delayInMinutes or delayInMinutesToReschedule. I believe the localNotificationService treats the value as milliseconds, so the name misleads callers by a factor of sixty thousand. That still needs a look in the service before I commit to the new name. If the service really uses milliseconds, renaming the parameters to delayInMilliseconds and delayInMillisecondsToReschedule fixes the documentation without touching behaviour. I'm renaming rather than converting units, because converting would silently change timing for every existing caller.

I'll keep the whole thing a pure rename. Java parameter and local names are not part of the binary signature, so the public overloads stay source- and binary-compatible. Helper renames that cross files must move together, or the build breaks. checkForReciver becomes checkForReceiver in Utils and its call site here. GMCServiceHandler becomes GCMServiceHandler wherever OLService registers it. getGeoMode1Service becomes getGeoService, and every caller in the package has to be updated, because it is package-private and possibly used by tests. I'll also use Build.VERSION_CODES.LOLLIPOP instead of the literal 21. It is the same compile-time constant, so the isLollipop check that gates appIconSilhouette still holds for API 21 and up. The catch variable e1 becomes e, since the earlier catch in the method already uses e and the two blocks do not overlap.

A few edge cases need care. The ICE_CREAM_SANDWICH conditions in init, registerResume and registerPause must keep exactly their current shape. Init registers OlActivityLifecycleCallbacks only when the API level is at least ICE_CREAM_SANDWICH and auto tracking is not disabled. registerResume and registerPause act only in test mode, below that level, or when auto tracking is disabled. Swapping the local name must not flip any comparison. Test mode must still skip the receiver check.

The warning string is the one observable output change. Any test or log filter that matches the old misspelled text will need updating, and I'll search for it.

Tests should pin down the following. The receiver warning, with its corrected text, still fires in non-test mode when no matching receiver exists, and is skipped in test mode. scheduleLocalNotification passes the delay through to the service unchanged. registerResume and registerPause forward to sessionService under the same three conditions as before. Calls to the geo service getter and the renamed Utils helper must compile under their new names.